The player-management code is split across several packages. The same VideoPlayerManager, PlayerHost and media-type helpers live under different names, and the same operation goes by different method names (releaseAll, releaseCurrent, handleBackPressed, pause/resume). ListAudioPlayer and the screens that use it therefore depend on different, overlapping copies. We want one shared player package for them all, so that releasing or pausing video means the same thing everywhere and behaviour cannot drift between copies.

Today ListAudioPlayer imports VideoPlayerManager and PlayerClickListener from playback and MediaType2 from playback. Its host interface is PlayerHost from a separate player package. In startVoicePlayback it calls VideoPlayerManager.releaseCurrent(), and in its close path it calls VideoPlayerManager.releaseAll(). Other callers use other copies (qk, video, app.video) with their own names. The root problem is duplication: there are several managers with diverging APIs. Nothing in ListAudioPlayer itself is broken.

I'm consolidating on player.VideoPlayerManager and player.MediaType2. The manager's API uses releaseAllVideos, backFromWindowFull, onPause and onResume, the vocabulary GSYVideoPlayer uses. For the host contract, the player already extends StandardGSYVideoPlayer, so I implement GSYMediaPlayerListener directly instead of keeping a local PlayerHost wrapper. I still need to check that PlayerHost's methods line up with the listener callbacks, since the base class probably implements most of them already. PlayerClickListener, SpeechPlayer and friends stay in playback. One edge case is startVoicePlayback. It used releaseCurrent, which sounds narrower than releaseAllVideos, but it already calls releaseMediaPlayer just before. Releasing every video before speech starts is what we want anyway, so one manager call for both paths is fine.

The same migration has to happen in ListAudioPlayerOld, MainFragment, NewsAdvertVideoHolder and the Kotlin activities: TopicChannelListActivity, NewsFlashMoreActivity and ShortVideoSingleDetailActivity. The old copies can go once nothing references them. Tests should check three things: starting voice playback stops any running video, closing the audio bar releases videos and fires onClose, and back in full screen exits full screen without finishing the activity.